Calling Stop right after InitUSB succeeds can hang, because the video thread can restart its loop after being told to stop. A failed USB initialisation also leaves the device connection open. Stop should always return promptly, and failed initialisation should release the connection.

The video thread's run method sets mVideoEnable to true right after initialising aFirst, before its loop checks that flag. If Stop clears mVideoEnable before the new thread has been scheduled, the thread then sets it back to true and loops forever. Stop probably waits for the thread, so it never returns. The fix is to set the flag on the starting thread, just before mVideoThread.start(). Start happens-before the thread's first action, so the thread sees true, and any later clear from Stop is not overwritten. I am not making this a thread-local check, because the loop still has to stop when Stop runs.

Separately, when initUSB returns a negative value, the code returns -2 but leaves mConnection open. It should close the connection first. A test should plug in the camera, call InitUSB, expect 0, then call Stop at once. A watchdog should fail the test if Stop blocks for seconds.